The daily info dialog and the version check stay subscribed to the remote database for as long as the app process runs. They keep reacting to remote changes even after the main screen has been destroyed, and they hold that screen in memory. A second problem: when a button link is deleted remotely, the value arrives as null rather than empty, and tapping that button then tries to open a null URL. Subscriptions should end when the screen is destroyed, and a button whose link is missing should simply do nothing.

Right now MainActivity calls addValueEventListener directly on every remote reference it cares about. These are the version and name references for the update check, the daily info title, the description chosen inside the title callback, and the three button labels with their three links. Nothing ever calls removeEventListener. Each anonymous listener captures the activity, so once the activity is destroyed the database keeps delivering snapshots into a dead screen and keeps it reachable. The description listener is the clearest case. It is registered from inside the title's onDataChange, so every title update adds one more listener on the description key, and none of them is ever released.

To remove a listener I need both the reference it was added to and the listener instance. Keeping a separate field for each one would be clumsy, and it would not work for the description listeners, which are created again on each title change. So I'll put the two calls together in one small helper. It registers the listener and records the pair in a map held by the activity, and onDestroy walks that map and removes each listener. I'm keying the map by listener, not by reference, on purpose. The description key can carry several listeners, and keying by reference would overwrite earlier entries and leave them attached. Anonymous listeners use identity equality, so each one gets its own entry. After removal I clear the map, and super.onDestroy runs last.

I'm choosing onDestroy over onStop because the dialog fields should keep their remote values while the app is in the background. Unsubscribing on stop would need a matching resubscribe on start. Where the init methods are called from still needs a look. If they run once per creation, then tearing down in onDestroy is the matching lifecycle point. The version check uses its own listener class, VersionCheckListener, and the same helper covers it with no further change.

The second issue is in the dialog's button handlers. They only check !Objects.equals(link, ""), but the link callbacks store dataSnapshot.getValue(String.class), and that is null when the node has been removed remotely. A null link passes the check and reaches openUrl. I'll add an explicit null check before the empty-string comparison for the positive, negative and neutral links. A missing link then behaves like an empty one: the button closes the dialog and opens nothing. The labels can become null the same way and go through getTranslatedText. Whether that copes with null is worth checking separately, but it is outside this fix.

Edge cases: if a remote link is null at the moment the button is tapped, the button now does nothing, which matches the existing comment that an empty link opens nothing. If onDestroy runs before any listener was registered, the map is empty and the loop does nothing. Because the map is built only by the helper, any later registration that bypasses it will leak again. Every current addValueEventListener call in this class should go through the helper.

For tests, the existing daily info test already covers the "Tutup" button with no intent started. I'll extend it to set dailyInfoButtonPositiveLink to null on the remote, idle the main looper, reopen the dialog, click "Lihat", and assert that no activity was started. That pins down the null-link behaviour. A useful follow-up would be to destroy the activity, change a remote value, and confirm the stored fields no longer update. That depends on what the database test double supports.